The dialog click listener in Launcher$28 keeps its owner in a field named this$0, which says nothing about what it holds. Give the field a clear name, to match how the other shared listeners are being cleaned up, so readers can follow the two actions without guessing.

Launcher$28 is a DialogInterface.OnClickListener that switches on action. For action 0 it casts the stored object to Launcher, calls onFolderDialogConfirmed, closes the open folder and dismisses the dialog. For any other action it casts the same object to EditItemInfo and applies a pending edited icon if there is one. The stored object is held in a field called this$0, a name that does not say it can be either a Launcher or an EditItemInfo. The sibling listeners like Launcher$24 and Launcher$3$1 are moving to owner. I'll do the same here: rename the field and its assignment in the constructor, and leave the behaviour exactly as it is.

I'm keeping the class name. Other classes are getting descriptive names, but this rename touches only the field. The field is package-visible and not private, so any other code that reads this$0 on this class probably has to change too, and I still need to check for that. A test should confirm that action 0 still closes the folder and dismisses the dialog, and that the other action still applies the edited icon.